The topic news page does not open or behave like the other detail pages. Its base activity has no swipe-back gesture, and the calls that set up its fragment use unclear short names. The page should open reliably, show the topic's news under the topic's name, and support swipe-back like the author pages.

TopicActivity extends BaseFragmentActivity. It puts a TopicFragment into content_frame with getSupportFragmentManager().a(), then ft.b(R.id.content_frame, frag) and ft.b(). The same name b is used for both replace and commit, and the transaction type is android.support.v4.app.x. That is unreadable, and it probably does not match the real support-library API. The author detail and author preview activities are moving to BaseGestureActivity in com.baidu.news.home and to beginTransaction, replace and commit. I'll do the same here so the topic page matches them, instead of keeping a separate base class just for this page.

Nothing else in onCreate changes. The dataset, id and display_name extras still go to setTopic. A Robolectric test should start TopicActivity with those extras and check that content_frame holds a TopicFragment. The topic_title view should show the display name, the list should fill with 20 items, and tapping a row should start NewsDetailActivity with the news list.